On the job sheet update screen, the schedule maintenance tab breaks if the server answers the schedule maintenance request with a literal null body, or with malformed JSON. The response callback throws instead of handling it. The tab should survive such an answer without an exception. The loading indicator should go away and no list should be shown, so the rest of the screen stays usable.

In UpdateScheduleMaintenanceFragment's response callback, the early part is wrapped in a try that logs exceptions. After that, Gson parsing of api_response into GetScheduleMaintenanceModel[] runs with no guard. So does the first read of getScheduleMaintenanceModel.length in the log line. A "null" body makes fromJson return null, and that length read throws a NullPointerException. Malformed JSON makes fromJson itself throw. Only the later length check and the adapter setup sit inside a try. The simplest fix that follows the style already in this callback is to wrap the whole parse block, including the URL_SCHEDULE_MAINTENANCE branch, in a try/catch that logs through Logger.e. I'll keep the inner try as it is. Adding null checks in scattered places would still leave malformed JSON unhandled.

With a null result, the adapter is never set, and neither the list nor the no-record text gets its visibility changed. I'm accepting that quiet outcome rather than inventing a message. I should check that progressBar is hidden before parsing, probably in the earlier guarded part, because the test depends on it. The test in JobOrderTest answers the trip sheet request normally and the schedule maintenance request with "null". It then launches JobSheetUpdateActivity and waits for that request to be made and for progressBar to become GONE. Finally it asserts that lv_schedule_maintenance has no adapter. This needs assertNull imported.